The user-preferences tests in this class use the library's default store, and that store lives under the lib directory of java.home. So every test run, whether in the test JVM or in the child JVMs it spawns, reads and writes the real JDK installation. That can fail when the JDK is read-only, can leave stray nodes in it, and can be disturbed by earlier runs. The tests should work against an isolated, throwaway location that both the test JVM and its child JVMs share, and should leave the JDK untouched.

Right now `main` opens `Preferences.userRoot().node(args[0])` and treats any second argument as a request to remove the node. `run` starts a fresh `java` with `@target/jvm.options` and the test classpath, passing only the node name and the optional flag. Since the default store sits under java.home's lib, both the test JVM and every spawned JVM use the real JDK directory. That is where the pollution and the read-only trouble come from.

I will give the class a static `@TempDir` as a fake java.home and create a `lib` directory in it before any test runs. Because it is static, the directory exists once for the whole class, which the cross-JVM tests need, since later runs read what earlier ones stored. I set `java.home` in a `@BeforeAll`, keep the previous value, and put it back in `@AfterAll` so other test classes in the same JVM are not affected. The child JVMs cannot inherit that property change, so `run` passes the temp path as the first argument and `main` sets `java.home` from it before touching `Preferences`. The node name then moves to `args[1]`, and the removal check becomes `args.length > 2`. I could pass the path as a `-Djava.home` option instead, but overriding java.home on the command line might upset how the child JVM starts, so setting it in `main` seems safer.

One edge case: the property has to be set before the default store is first created in the test JVM. That probably means nothing in this JVM can touch `Preferences` earlier. I still need to check whether the store reads java.home once at initialisation or on every access. The existing tests should then pass unchanged, with no writes under the real JDK.